The voice-recording card still colours itself through an older set of palette names (primary ink, line tone, outline tone, danger tone, accent tone). The rest of the UI is moving to one semantic palette vocabulary, in which names such as inkPrimary and accent are already in use. This card needs to use that same vocabulary so it keeps building and stays visually in step with every other screen. Borders and waveform bars should share the soft line colour. Nothing about layout, text, or behaviour should change.

This lambda builds the recording card, which holds a title, a waveform, an elapsed-time readout, a delete action, a transcript box with a character counter, and a "share original recording" switch. Every colour comes from `colors`, read through the older token names: `primaryInk`, `lineTone`, `outlineTone`, `dangerTone` and `accentTone`. The palette is being standardised across the app. Other screens already use `palette.inkPrimary`, `palette.accent` and `palette.lineSoft`, so this file is probably one of the places left pointing at names that no longer match. I need to move it onto the shared set.

The mapping is mostly one to one. `primaryInk` becomes `inkPrimary` in four places: the title, the duration text, the transcript label and the share label. `dangerTone` becomes `danger` and `accentTone` becomes `accent`. Two old tokens merge into one. `lineTone` covers the waveform bars and the switch colours, and `outlineTone` covers the 1-unit border around the transcript box. Both become `lineSoft`. The standardised palette seems to have a single soft line colour for dividers, outlines and muted strokes, and the sibling widgets already draw their circle borders with `lineSoft`. I should still check whether the old line and outline values differed in any theme. If they did, the transcript border or the bars may shift slightly, and I think that is acceptable for consistency.

I considered keeping local aliases or adding forwarding getters on the palette with the old names. That would keep this file untouched. It would also keep two vocabularies alive, which is exactly what the standardisation is meant to remove. Renaming the reads here is the smaller and clearer step. Calling `.value()` on each token stays as it is. Nothing else in the calls changes: font sizes, weights, modifiers, the bit-packed flags, and the mask-91 skip check all stay the same.

Some edge cases keep their behaviour and only change colour source. In the waveform, bars where `bar % 3 == 0` get the full line colour. The other bars get that colour at alpha 0.45 through `l1.u_2.c`, which now wraps `lineSoft`. The counter shows `min(length, 200)` followed by "/200". It uses `danger` only when the body length is strictly greater than 200, so exactly 200 still shows in `accent`. The switch still treats a null `videoKeepsAudio` as off and passes the line colour into its colour defaults.

Other references to the old names probably remain in neighbouring screens, along with any preview or theme definitions that still declare them. I should search the project for `primaryInk`, `lineTone`, `outlineTone`, `dangerTone` and `accentTone` and update the callers in the same pass. I also need to confirm that the palette type behind `colors` really exposes `inkPrimary`, `lineSoft`, `danger` and `accent` as tokens with `.value()`, since some files read colours through getter methods instead.

A test should render the card under a known palette and check several things. The title, duration, transcript label and share label should use the primary ink colour. The delete action should use the danger colour. The transcript border and the opaque waveform bars should use the soft line colour, and the other bars should use it at 0.45 alpha. The counter should switch from accent to danger between 200 and 201 characters. A compile-level check that no old token names remain would catch any stragglers.